The Ethereum sign-request classes have meaningless numeric-suffixed names such as EthereumSignTransaction2 and EthereumSignTransactionCompanion2. They read like leftover duplicates and make it hard to tell the request types apart from the params types or their serializers. Give these request types clear, descriptive names across the wallet code so the code is easier to follow. Serialization behaviour must not change.

The sign-transaction serializer builds the request in its deserialize path by calling the two-argument constructor with the field mask and the SignTransactionRpcParams. In d it casts the object to the request type, checks it is non-null via G3.j_2.e, looks up the Companion, and writes ethereumParams at index 0 with SignTransactionRpcParamsSerializer. The only problem is naming. The "2" suffix on the class and its companion says nothing about the role of the type. I'm renaming the request class to EthereumSignTransactionRequest and its companion to EthereumSignTransactionRequestCompanion. The "Request" suffix sets the type apart from SignTransactionRpcParams and matches what the class is: a SignRequest subclass.

The personal-sign, typed-data-v4, send-transaction and secp256k1 request classes get the same scheme, together with their serializers, so the naming stays consistent instead of being fixed in one place only. The serializer's logic stays as it is. The descriptor, element index 0 and the output.z call are unchanged, and toString still prints "EthereumSignTransaction(...)", so the wire format and logs are unaffected. Every other reference to the old names probably needs updating too, so I still need to search the project for them. A round-trip test should encode and decode a request and check that ethereumParams comes back equal.